Several existence checks in the download database class each repeat the same three lines. Each one runs a query, tests whether the cursor has a first row, closes the cursor and returns the result. One copy even carries a comment explaining the pattern, and the others do not. Having the close-and-check logic copied everywhere makes it easy for one copy to drift, for example by forgetting to close the cursor. The wanted outcome is a single shared place for this logic, with the public methods unchanged in behaviour.

Right now the lookup by episode alias with status 1, the lookup by `id_download`, `isDownloading`, `hasEpisode` and the status-based existence check all repeat one block. That block sets `found` to true when the cursor is non-null and `moveToFirst()` succeeds, closes the cursor if it is non-null, and returns `found`. The only differences between them are the SQL and the arguments passed to `rawQuery`. The first copy has a comment saying the cursor is closed there, and that remark really applies to every copy.

I want to pull the block into one private static helper that takes the `Cursor` and returns whether it held a row, closing it either way. The comment moves onto the helper. Each method then builds its query and returns the helper's result. The helper can be static because it only touches the cursor and never `helper` or other instance state. I am keeping the exact semantics. A null cursor gives false and nothing is closed. A non-null cursor is always closed, and the `moveToFirst()` check runs before the close. There is no try/finally around `moveToFirst()`, so if it throws, the cursor still leaks, just as it does today. Changing that is a separate decision and I am not folding it in here.

No public signatures change, so callers need no edits. `getDownloadsByStatus` returns its cursor to the caller and must not use the helper. A test should confirm that each boolean method returns true when a matching row exists and false when none does. It should also confirm that `isDownloading` still excludes rows whose status is '1', and that repeated calls do not exhaust cursors, which shows the close still happens.